Two locals in the Common class have misleading names. In the export loop over table_names, the per-table URI sits in a local named CONTENT_URI, which reads like a static constant even though it is reassigned on every pass. In RestoreBaseFromXml, the "PALMFINANCE" folder under external storage is held in a variable called sd, which hides what it actually is. Both should get clear local names so these routines are easier to read, with behaviour unchanged.

In the loop over table_names, the code asks getDataContent for the columns and getUriContent for the URI, stores the URI in CONTENT_URI, and passes it to cr.query. The upper-case name follows the convention for static final constants, and on Android it looks like the framework's own CONTENT_URI fields, yet it is a plain local reassigned each pass. I am renaming it to content_uri. In RestoreBaseFromXml, sd is a File for the "PALMFINANCE" directory, not the card itself. It is used in the canRead and exists checks and as the parent when backupDB is built from backupDBpath. backup_dir says what it holds. I am sticking to lower-case underscore names because nearby locals such as result_ok and table_names already use that style.

This is a pure rename, so every reference inside each method has to change together: the declaration, the assignment, and the query argument for the URI; the declaration, both checks, and the backupDB constructor for the directory. I will probably also search the rest of Common for the old names in case another method declares a local with the same name, but those would be separate variables and should not be touched here. No test should change. The existing export and restore behaviour, including the error messages when the directory cannot be read or does not exist, must stay exactly as it is.